The vital-sign screens pass bare numbers between fragments and the keypad and confirm dialogs: a keypad result code of 230, request codes such as 231, 233, 234 and 235, input types such as 0, 2, 3 and 5, a confirm result of 3, and -1 for an OK result. Some names are also unclear, such as a search field called `s` and a bed-name list called `blisList2`. Nobody can tell which caller pairs with which result, and a typo would silently break an edit or delete. Every such value should carry a meaningful name, and behaviour must not change.

Today the list fragment keeps the search box contents in a field named `s`. That field is set in the editor action handler and read again when `BaseActivity.vitalsign` forces a refresh. The name is confusing, and it gets worse because `getItemPositionByLetter` takes a parameter also called `s`, which is the tapped bed label and has nothing to do with the search. The same method builds a list of bed names under the name `blisList2`. In `onActivityResult` the list fragment starts its insert chain when `resultCode == 230`. The temperature, breathing, blood-pressure and stool/urine fragments compare against 230 as well. They also pair it with request codes 231, 233, 234 and 235, which they pass to `startActivityForResult`, and they send `inputType` literals to the keypad. Delete confirmation is checked with `resultCode == 3`, and the breathing and blood-pressure fragments test `resultCode == -1`.

The fix is naming only. I'll rename the search field to `searchText` and the list to `bedNames`, and leave the method parameter `s` alone because it is local and means something else. For the magic numbers I'm not creating one shared constants file. Each value goes on the class that owns the contract. The keypad result code and the input-type numbers belong to `KeyBoardDialogActivity`. The confirm result belongs to `ConfirmDialogActivity`. The per-child request codes belong to the parent `VitalSignFragment`, which is what routes results back to its children. The -1 check becomes `Activity.RESULT_OK`. That way the sender and the receiver both reference one symbol.

The danger is drift. Each new constant must hold exactly the literal it replaces: 230 for the keypad result, 3 for confirm, and the old request codes and input types. Otherwise an edit will quietly go nowhere. The keypad and confirm activities probably still call `setResult` with literals, so they need to switch to the same constants, and so does wherever `VitalSignFragment` dispatches results to its children. I'll check those. The list fragment checks only `resultCode` and not `requestCode`, and I keep it that way. Request code 13 for the delete confirmation stays a literal in the hunks I'm touching. While I'm in the temperature fragment I'll drop the redundant `BaseBean` cast and the temporary fragment variable.

A test should pin each constant to its old value. It should also drive one round trip per fragment, a keypad result for an update and a confirm result for a delete, and check that the same handler branch runs as before. A search followed by a refresh should still re-run `selectPatientByString` with the stored text.